The login screen does not build or behave correctly. The link helper refers to a span class under the wrong name, and the HTTP client setup calls a method that does not exist on the OkHttp builder. The partner API address is also fixed in code, so it cannot be changed per installation from stored preferences. Retrofit callbacks should be delivered on the main thread, so UI updates after a login request are safe.

Right now makeLink wraps text in a ClickableLinkSpan. The span class the project actually uses for listener-driven links is ListenerClickableSpan, so I switch the reference to it. The OkHttp builder setup calls httpClient.a(loggingInterceptor). The name is unclear and is not OkHttp's public API. The intent is plainly to attach the logging interceptor, so addInterceptor is the right call. Retrofit's baseUrl is hard-coded. I read it from prefs under "BETANO_API_URL" instead and fall back to the current address, so existing installs keep working. I need to confirm that prefs is already initialised before this block runs. A stored value also has to be a valid base URL, probably ending in a slash, or Retrofit will reject it.

I also set callbackExecutor to ContextCompat.getMainExecutor(this), which needs the androidx.core import. That way Call callbacks touch views on the main thread. The Rx adapter is unaffected by this executor, so any Rx subscriptions still need their own observeOn. A test should check that a stored URL overrides the default, that the default applies when nothing is stored, and that callbacks run on the main looper.